Every login test class repeats the same per-test plumbing: installing and restoring main-thread callbacks, and one class also resets the click debounce window by hand. A new test that forgets either can behave differently depending on what ran before it. The suite should provide this once for all tests.

Right now each Robolectric login test (LoginManagerTest, XiaomiLoginTest, ThirdPartyLoginTest and PersonalSnakeActTest) calls MainThreadCallbacks.install() in its @Before, before obtaining the AccountManager. Each then calls MainThreadCallbacks.restore() in an @After. PersonalSnakeActTest also calls LoginSteps.freshClickWindow(), which uses reflection to set ClickUtil's static lastClickTime to -501. That is needed because ClickUtil keeps the last allowed click for the whole process, while each test's clock starts afresh. Only that one class gets the reset, so any other test that clicks early could be debounced depending on test order.

I want both concerns handled in one shared place that wraps every test. That way I can delete the setUp and tearDown lines, the freshClickWindow helper, and the now-unused imports (After, MainThreadCallbacks, ClickUtil, Field). The shared hook still needs a look to confirm that it installs before each class's setUp runs and restores afterwards, since setUp reaches AccountManager straight away. A check should run these classes together in one JVM and in varied order, and show that they pass and that a first click in a test is never swallowed.